The virtual run results screen crashes when Android recreates it after a rotation, process death or restore from the back stack. It can only be built with a runner passed directly, so the system cannot re-instantiate it. The runner is already saved in the fragment's arguments, and after recreation the screen should show that runner's results again. The elapsed/active time block should also look right every time data is shown for a virtual run, whatever was displayed there before.

Right now VRResultsFragmentLondon has only a primary constructor that takes a RunnerInfo and stores it in mRunnerInfo. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation fails. The companion's newInstance already puts the runner into the arguments under "TRACKING_GRAPH_DATA", but its doc comment says the fragment reads it only from the constructor. The data the fragment needs is already saved, and nothing reads it back.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes a RunnerInfo, so existing callers still compile. mRunnerInfo starts as null. In onCreateView, if it is still null, I fill it from arguments under the same key, using getParcelable. I'm not switching every caller over to newInstance, because callers of the direct constructor would break and they may not set arguments. The cost is that a fragment built directly still has no arguments to fall back on after recreation. That is probably acceptable if the real entry points go through newInstance, but it needs checking. I'll update the companion comment to say the fragment reads the arguments when it is recreated without a runner.

For the virtual-run branch of setData, I'll capture tvTimetaken's inflated text right after inflation as defaultTimeTakenLabel. The branch then restores that label and makes llActiveTime and view visible. The non-virtual path probably hides these views or relabels the text, and setData may run more than once. Forcing the state on each call stops a stale layout carrying over.

A test should recreate the fragment, for example through a FragmentScenario, and check that it does not crash and that the runner's active and elapsed times come back. Another should show a non-virtual runner and then a virtual one, and check that the active time row is visible and the label is the default.